The BLE reply handling hard-codes the upstream order codes (handshake, setting, error, data upload, heartbeat) as bare hex literals such as 0x55, 0x11, 0x19, 0x21 and 0x25. They are repeated in the command dispatch switch, in each reply handler's check call, and in the log-label helper. Nothing ties these copies together, so changing a code or reading the protocol means finding every scattered literal. I want each order code defined once under a descriptive name and used everywhere, with no change to which handler runs, what is checked, or what gets logged.

Today `dealReturnData` reads the order byte at `data[8]` and switches on raw literals. 0x55 goes to the handshake path, 0x11 to settings, 0x19 to the "big" error path and 0x21 to data upload. Each handler then calls `BleCodeHelper.isFoxRight` with the same code again, written as a cast literal such as `(byte) 0x55`. The heartbeat handler does the same with `(byte) 0x25`. In the helper class, `getTypeStr` has its own switch over these five values to build a log label. So each protocol code is written in at least two places, sometimes three, with no name saying what it means apart from a Chinese comment.

The risk is drift. If firmware changes a code, or someone mistypes one, the dispatch switch and the check inside the handler can disagree quietly. The reply would reach the right handler and then fail its check, or the log would label it wrongly. Naming each code once in the shared `Constants` class under `com.velvelor.aihealthapp.app.net` keeps these three uses in step. I'll use names like `BLE_UP_CODE_ORDER_SHAKE_HANDS_INT`, `..._SETTING_INT`, `..._ERR_INT`, `..._DATA_UPLOAD_INT` and `..._HEARTBEAT_INT`. I could have put private constants in `BLEHandler`, but `BleCodeHelper` needs the same values, so one shared home fits better than two local copies.

There is a typing constraint I have to respect. The constants are used as `case` labels in a switch over a `byte`, which needs compile-time constant expressions that fit in a byte. They are also passed to `isFoxRight`, where the old code passed a `byte`. A plain `int` constant works as a case label, since it is a constant that fits. But an `int` argument to a `byte` parameter will not narrow on a method call. So I need to check how `Constants` declares these values, or what `isFoxRight`'s parameter type actually is, and make them agree. The "_INT" suffix is a naming choice I should keep consistent across all five. All five values are below 0x80, so there is no sign-extension surprise between the byte read from `data[8]` and the constant.

Behaviour must stay identical. Each case keeps its body: the debug logs, the call to `onShakeHandsReturnDeal`, `onSettingConfigReturnDeal`, `onOccurBigErr` or `onUpLoadReturnDeal`, and the `break`. The comment about unmatched values falling through with no reply still holds, because I am not adding or removing cases. `verifyUploadDataSum`, `onHeartbeatReturnDeal` and the other handlers keep their index guards, such as the `checkByteArrayIsOutOfIndex` calls for bytes 9 and 10. Only the literal passed to `isFoxRight` changes.

Outside this file, `BleCodeHelper.getTypeStr` has to switch to the same named constants, with the label strings unchanged. Each of the five names must map to a distinct value, or the switch stops compiling. That duplicate-label error is a useful guard. Any other place that sends or compares these order codes probably deserves the same treatment, but I'd check for it separately rather than assume.

A test should pin the mapping itself. Each named constant should equal its old value: handshake 0x55, setting 0x11, error 0x19, upload 0x21, heartbeat 0x25. A frame carrying each code at index 8 should still reach the same handler. `getTypeStr` should still return the same label for each byte, and an unknown byte should still hit its default branch.